The siren switch in live view no longer fits the switch-status repository: setting a switch now answers with no value rather than the state the device took. The siren's start/stop request and its answer should work with that empty result, so the siren button still updates once the device accepts the change.

In WhiteLightAlarmManager, the method that starts or stops the siren calls SwitchStatusInfoRepository.setSwitchStatus with DeviceSwitchType.SIREN and passes its callback to asyncRemote. That callback is typed AsyncListener<Boolean, Throwable>. The repository's set call appears to report completion with an empty value now, and the other callers already move to the Null type from com.ys.ezdatasource. So the Boolean signature probably no longer matches what asyncRemote delivers.

I only need to change the callback parameter to AsyncListener<Null, Throwable> and import Null. Converting the result back into a Boolean inside this method would give nothing back, since the outcome is already known. The callback passed here is probably SirenSwitchCallback. That class also needs to take Null, and it already uses its own action string rather than the result, so its behaviour is unchanged. Any other caller of this method still needs checking. A test should check that a successful siren start leaves the button state for that camera at "start".